In the prayer quotes screen's options menu setup, the local menu item for the music toggle has the same name as the fragment's Boolean music setting. This makes the icon and click-listener code hard to read and easy to misuse. The two should have distinct names, consistent with the top quotes screen, with no change in behavior.

The menu setup in PrayerQuotesFragment declares a local MenuItem called musicOn, and the fragment also has a Boolean field named musicOn. Because of this, the method has to write this.musicOn to reach the preference value, and the click listener has to write PrayerQuotesFragment.this.musicOn. Meanwhile the bare musicOn refers to the menu item. A reader can easily confuse the two, and a later edit could silently grab the wrong one.

I'll rename the local rather than the field. The field is probably used elsewhere in the class, so renaming it would spread further. The local only lives in this block. I'm choosing musicOnIcon, the same name the top quotes fragment gets, so the two read alike. The icon selection, the preference read and the listener body stay as they are. A check should confirm the musicoff icon still appears only when the saved setting is false, and that tapping the item still toggles music as before.